The ad analytics helpers accept the ad format as a plain Object, and every caller passes a value from a type named AdFormat2, an unclear name that says nothing over a plain AdFormat. Nothing stops a caller from handing any object to createBundle, logLoadStart, logImpression and the others, and the name is confusing. We want the format to be properly typed as an ad format under a clear name, so mistakes are caught at compile time. The logged events should stay the same.

Today AdAnalytics.createBundle, logLoadStart, logShowBlocked, logLoadSuccess, logClick, logImpression and the private adDetails all take the format as Object. createBundle stores it under "AdFormat" with String.valueOf(format). Callers across the codebase pass AdFormat2.INTERSTITIAL or AdFormat2.BANNER: the interstitial load tracker, the interstitial load and full-screen callbacks, the banner loader and the runnable in OoO0O00. Because the parameter is Object, a wrong argument type is never caught. I want to narrow those parameters to the enum itself, under the name AdFormat, and move every call site over. In this class that means the four createBundle calls that pass INTERSTITIAL with the ad unit id and the channel, message or cause.

Keeping Object and only renaming the type would be simpler, but it leaves the type hole open, so I'm tightening the signatures at the same time. The logged value comes from String.valueOf, so it relies on the enum's toString or constant names. It probably stays "INTERSTITIAL" and "BANNER" as long as the constants keep those names and nothing overrides toString. That still needs a look when the type is renamed. Every import of the old name, including the one in OoO0O00, has to switch, and any leftover AdFormat2 reference will fail to compile, which helps. A test should check that createBundle with AdFormat.INTERSTITIAL writes the same "AdFormat" string as before, along with "AdUnitId".